The custom page activities build intents for tel, mailto, geo and market links by passing raw numeric bit masks to IntentBuilder.addFlags, such as 0x38 or 8 | 0x20. The plugin-state check also compares the SDK level against the bare number 7. A reader cannot tell which URI cleanup steps each scheme gets, or which Android release the check means, without looking up the values. I want these written with named values so each call states its intent. Every scheme must keep exactly the same link handling it has today.

In shouldOverrideUrlLoading-style handling, the tel, mailto, geo and market branches each clean the URL with IntentBuilder.addFlags before starting an intent. tel uses BASE_FLAGS | 0x38, and market uses MARKET_FLAGS | 0x38. mailto and geo use BASE_FLAGS | 8 | 0x20, so they skip one bit that tel and market set. Separately, setPluginState(WebSettings.PluginState.ON) runs only when SDK_INT > 7. None of this is wrong, but the magic numbers hide which cleanup steps apply and which release gates the plugin call. The same pattern is copied across several Custompage activities.

I will express the masks with IntentBuilder's named flags. Masks that were 0x38 become ENCODE | REMOVE_WHITE_SPACE | DECODE, and masks that were 8 | 0x20 become ENCODE | DECODE. That leaves whitespace removal off for mailto and geo, as it is now. I need to confirm in IntentBuilder that these names exist and carry exactly the bits being replaced. If any value differs, behaviour changes silently. For the version check, Build.VERSION_CODES.ECLAIR_MR1 is API level 7, so "> ECLAIR_MR1" keeps the same bound and the same strict comparison. I prefer the named constants to a helper function or a fresh local mask because the flags already live on IntentBuilder. Using them directly keeps each call site readable without adding a new abstraction.

The same replacement has to be made in every sibling activity that repeats this branch and check, so the pages stay consistent. A test should pin down the cleaned Uri that addFlags produces for a tel, mailto, geo and market URL, including whitespace and percent-encoded characters. The results must match what the numeric masks produced. The test should also check that the mailto and geo output keeps its whitespace handling unchanged.